The "forgot username" tap on the sign-in screen still logs the old FORGOT_USERNAME event through the old analytics tracker. Other screens are moving to a renamed analytics event set. This tap should report the credential-recovery start under the new naming, so dashboards see one consistent event.

Right now, case 3 of SignInClickListener gets the analytics object from the fragment's base activity. It calls AnalyticsTracker.logEvent with AnalyticsEvents.FORGOT_USERNAME. Then it resets the login view model and navigates to forgot-username. The analytics type that getAnalytics() returns is being renamed to NavController2 under analytics.events. Sibling listeners are moving to it, with events like DATE_SELECTOR_OPENED and FIND_CARE_OPENED. So this file has to follow. Otherwise the import of analytics.AnalyticsTracker will probably stop resolving, and the event name will drift from the new taxonomy.

I'll keep the edit small. I swap the import and the local variable type, and I log RESEND_CREDENTIALS_INITIATED instead of FORGOT_USERNAME. The null properties argument and the trailing 2 stay as they are. The order of logging, then reset, then navigation also stays, as the existing comment describes. Other paths in this listener don't log, so nothing else needs to change here. A test should check that a case-3 click records exactly RESEND_CREDENTIALS_INITIATED once before navigation, and that FORGOT_USERNAME is no longer emitted.